Boss attack strikes currently land on players by calling the vanilla hurt path with a generic damage source. Knockback is then applied no matter what happened to that damage. The mod keeps its own player damage bank, and the boss should feed strikes into it. Knockback and the hurt marker should follow only when the bank actually takes the strike. If a strike is refused, the player should not be pushed. The attack runner needs to be told how strikes reach players, so that tests can observe strikes without overriding the vanilla hurt method.

Right now `IlIl.hit` calls `player.hurt(level.damageSources().generic(), strike.damage)` and ignores the result. It then applies knockback and sets `hurtMarked` whenever `strike.knockback > 0.0D`. So a strike the player never took still throws them around. The damage also goes through the vanilla hurt path instead of the mod's player bank. In `AttackRunTest`, the `Struck` player overrides `hurt` to collect `taken`, and the comment says the real damage hook reads hidden constants. The tests are therefore pinned to the vanilla hurt path.

I want `IlIl` to stop deciding how damage lands. It should be given a function that lands a strike's damage on a player and reports whether it was taken. A `BiPredicate<ServerPlayer, Float>` passed into the constructor fits: the boss wires in its bridge to the bank, and tests pass a lambda. I considered keeping `hurt` and adding a separate bank call. That leaves two places where damage lands, and knockback still would not know the outcome. A static hook on the bank would keep the bank's hidden constants inside the test path again. Constructor injection keeps `IlIl` free of the bank and makes the outcome the thing that gates knockback.

In `hit`, the predicate is called first. Knockback only happens if it returns true and knockback is positive. The `&&` order matters: the strike must always be offered to the bank, even when knockback is zero. So the test call comes before the knockback check, not after it. With zero knockback, the strike still lands and nothing is pushed, as before.

The constructor signature changes, so every caller has to pass a predicate. The boss's own construction site probably needs its bridge to the bank wired in there, and I still need to look that up. `ShapeTest` builds an owner only to tick it and read geometry. It can pass null, as long as no strike is resolved in that test. If it did hit, it would throw a NullPointerException, so that is worth keeping in mind.

In `AttackRunTest`, the `hurt` override goes away along with the `DamageSource` import. `Struck` becomes a plain holder for `taken`. A static `take(ServerPlayer, float)` adds to it and returns true, and each existing `new IlIl(seed)` becomes `new IlIl(seed, AttackRunTest::take)`. The existing assertions on `taken` and `hurtMarked` should then hold as before, because every strike is accepted.

The new test should pin down the refusal case. It gives a predicate that always returns false. It starts a spec with positive knockback (0.5) against a player two blocks away and ticks until `running()` is null. It then asserts that `hurtMarked` stays false and that the player's delta movement is still `Vec3.ZERO`. That shows a refused strike pushes no one, which is the behaviour the old code got wrong.